The scheme constants holder has several entries that hold the same number under different purpose-specific names. For example, the 15% interest cap is known as both maxRate and maxInterestRate, and the extension withdrawal share is known as both feeRate and extnWithdrawalRatio. The same split exists for rounding modes and months per year. Because of this, it is hard to see which figures the PPF calculations and input checks actually share, and a value could be changed in one place but not its twin. Each distinct value should have exactly one shared constant, and every calculator and validator should use it, with no change to any computed figure or error message.

In the PPF report task, the tax and fee figures come from a balance read back from an earlier row, multiplied by a constant. The monthly report takes the balance at index (year - 2) * 12 - 1 times taxRateFirst for years 3 to 6. For year 7 onward it takes the balance at index (year - 4) * 12 - 1 times taxRateSecond. The MonthlyRow4 path does the same at (lFor - lTaxForYear) * 12 - 1. The extension path multiplies by feeRate in every five-year block, either the principal or the balance at row (index - 1) * 60 - 1, and stores the result sixty rows further on. Elsewhere, the yearly extension code applies extnWithdrawalRatio to the same kind of block balance. I read that as the same 60% under a second name.

The validators show the same duplication. PpfMonthlyClickListener compares against maxRate, while PpfMonthlyExtensionClickListener compares against maxInterestRate. Both messages say 15%, so both constants are probably the same number. depositMultiple and maxYearlyDeposit are spread across three listeners. The recalc code uses divideRounding, scaleRounding and monthsInYear. The root problem is that each constant is named for one use rather than for its value, so twins keep multiplying.

I am choosing value-named constants: twentyFivePercent, fiftyPercent, sixtyPercent, amount50, amount15 and amount150000, plus roundingMode, amountRoundingMode and monthsPerYear. Another option is to keep the purpose names and point the twins at each other. That keeps two names alive and does not make the sharing obvious at the call site. Value names make it plain that the extension fee step and the withdrawal step use the same 60% figure, and they leave a single definition to edit.

The main risk is a silent change in output. Before I merge any pair, I need to confirm that the two old constants held the same number and the same BigDecimal scale. A multiply gives a result whose scale is the sum of the operands' scales, so 0.6 and 0.60 give results that print differently. The comparisons use compareTo and the remainder check compares against zero with compareTo, so scale does not matter there. The 15% and Rs. 1,50,000 limits still accept an equal value, because only a compareTo result of 1 is rejected. This file uses the same names in several places, and the other listeners and both recalc methods must move over too. After that, the old constants can go. The comments above the year 3 to 6 and year 7+ blocks still mention taxRateFirst and taxRateSecond, so they need a look.

Tests should pin exact tax and fee values, including scale, for a monthly report at years 3, 6, 7 and 15. They should also cover the first and a later five-year extension block. On the validation side, tests should confirm that 15 and 150000 pass, that slightly higher values fail with the same messages, and that a deposit that is not a multiple of 50 is still rejected.